The image-loading helper is called under many different names across the app, even where the behaviour looks the same. This adapter alone uses three of them, and nearby screens use others still. A reader can't tell whether two calls differ or just have different names, and new code has no obvious method to reach for. I'd like one consistent, short set of entry points: one for a plain load with or without a placeholder, and one for a width-limited load. Every existing screen should keep the same placeholders, sizing and empty-background handling it has today.

This adapter binds a header item and moment items. The header loads the moment list background through `loadImageWithSize` with a width of 800, and only when `getMomentListBg()` is non-empty. It loads the user's head image and the new-message sender's head image through `loadImageWithPlaceholder` with `R.drawable.ic_default_img`. Each moment loads the member avatar the same way and the video cover through `loadImage` with no placeholder. Other screens do the same kinds of loads under `displayImage`, `displayAvatar`, `loadAvatar`, `loadWithPlaceholder` and `loadImage` with a placeholder. The names say more about who wrote each call than about any real difference, so I want to settle on one overloaded `load` plus `loadWithWidth` for the sized case.

Each call site keeps the same arguments and only changes the method name. The placeholder stays `ic_default_img` where one is passed now, the video cover still passes none, and the background keeps 800. I'm not merging the sized call into a `load` overload with an extra int, because an int argument would be easy to confuse with a drawable resource id. A separate name keeps that apart. The `TextUtils.isEmpty` guard on the background stays, so an empty URL still skips the load and leaves the view showing what it had. I'm not touching `loadBackground`, which the other adapter still uses; whether it should fold into `loadWithWidth` needs a look. I'm also assuming the new overloads behave like the old methods, for example in caching and transforms. That needs checking in the loader before the old names go.

Besides this file, the other circle adapter, the detail and dynamic-list activities, and the friend and group-user adapters move to the same names. Any remaining callers of the retired names will probably only turn up at compile time. A test should check that a header with an empty background URL makes no load call, that avatars still get the default placeholder, and that the background request still carries width 800.